Calling removeKey on a trigger whose operation has no dependencies — its keys live only in the KeyList tag — does not drop just that key; the tag gets rebuilt from the (empty) dependency set. Removing one key should leave the other keys in place, as it should for constraints.

Right now DMTrigger.removeKey calls removeKeyCol(keyId) and then rebuilds KeyList from whatever dependencies the UML operation has. The doc comment admits that keys existing only in the tag are lost. When getDependencies() is empty, the rebuild yields nothing, so removing one key probably wipes them all and the return value comes from removeKeyCol, which likely finds nothing. I'll add an early branch for the zero-dependency case: take getKeyList(), clear the tag, and re-add each key except the first one that equals keyId. Only the first match is skipped, so duplicates survive. The method returns true only if a match was found. I'm not rewriting the general rebuild path, since it keeps tag and dependencies in step when dependencies exist.

DMConstraint.removeKey has the same flaw and gets the same branch, and both doc comments need updating. The test should add two keys to a PK constraint with no dependencies, remove the first, and assert that removeKey returns true and the second key remains first in getKeyListUniqueIdentities.